The More screen's save-folder line always shows external storage plus "/MRingtoneMaker/". From Android 10 on, the editor saves into the Ringtones folder instead, so users are sent to the wrong place. The screen should show where saved tones actually end up.

In MoreActivity's onCreate, mSavePath is set to the external storage root's absolute path with "/MRingtoneMaker/" appended. The comment says nothing on this screen checks or creates that folder, so the line is only a label. The editor's save code probably decides the real location. The test expects "/Ringtones/MRingtoneMaker/" under the root, which suggests the editor puts the MRingtoneMaker folder inside the Ringtones directory on SDK 29 and up. The screen never caught up with that.

I'll keep it to a version check. When Build.VERSION.SDK_INT is at least 29, I append Environment.DIRECTORY_RINGTONES before the fixed suffix, and I'll update the comment to match. Copying the editor's path logic here would be heavier, and I'd still want a look to confirm the two agree. The label shouldn't create or check the folder. MoreTest should pin the full string exactly, with the Ringtones segment, under an SDK of 29 or later.